The book-list ad row in AdvViewHolder and BookAdvHolder each carry their own copy of the code that puts an ad's view into a row. I want one shared routine that both use, so the two rows behave the same and any fix applies to both.

Today AdvViewHolder.onBindItem takes the AdvItem from the bound item and clears the root ViewGroup. It gets the ad's view and returns if that is null. Otherwise it detaches the view from any current parent and adds it to the container. BookAdvHolder's onBindItem does the same work, line for line. If one copy later gains a fix, the other row keeps the old behaviour.

The plan is to move the body into a public static showAd(ViewGroup, AdvItem) on BookAdvHolder and have both holders call it with their root view and item data. A static helper fits because the logic needs only the container and the ad, not either holder's state. The edge cases stay the same: the container is still cleared when the ad view is null, and a view already attached to another row is detached first. A test should bind the same AdvItem into two containers one after the other. The view should end up only in the second container, and binding an ad with no view should leave that container empty.